The listener and task classes in app.ui.listener are full of casts such as ((ToolbarActivity) activity) and ((Activity) activity) on fields whose declared type is already a concrete activity subclass. LocalFileLoadTask is the worst case: nearly every call to copyIntentParams, getIntent, getPrintParams, getMiscParams, startActivity and finish is wrapped in one. The casts are noise. They hide which members really come from the activity, and they keep otherwise unused imports alive. I want these call sites to read directly off the field, with the now-unused imports gone, and no change in behaviour.

In LocalFileLoadTask, the runnable that opens the viewer reaches through casts at almost every step. It sets connectionMode to 3 through a ToolbarActivity cast and copies the intent params from a cast of getIntent(). It reads skipPrinterCheck for the enableOptions flag, pulls the print and misc params, starts the activity, and calls finish on an Activity cast. finishOrShowError also casts task.activity to Activity just to call finish. Unlike those calls, the same code reads documentUri, passwordRequired, totalPages, fileType and openPassword straight off the field, and it passes task.activity to LocalFileConverterActivity.requestErrorDialog without a cast. So the field's own type is probably already a ToolbarActivity subclass, and every cast here is an upcast.

For method calls, an upcast changes nothing. Dispatch is virtual, so copyIntentParams, getPrintParams, getMiscParams, startActivity, getIntent and finish resolve the same way with or without the cast. Dropping the casts is a purely textual cleanup. After that, android.app.Activity is no longer referenced here, so its import goes. The sibling listeners get the same treatment: RemoteSearchPrinterClickListener, CloudContentOpenTask, AboutAlmClickListener, the finish listeners and BrowserLaunchCallback. Each loses its cast and its dead Activity or ToolbarActivity import. IJPrinterSetupDismissListener keeps its Activity import because it still uses Activity.RESULT_OK.

The one real trap is field access. Java resolves fields by static type, so `((ToolbarActivity) activity).connectionMode` and `activity.connectionMode` only mean the same thing if the subclass does not declare its own connectionMode or skipPrinterCheck that hides ToolbarActivity's. Before removing those two casts, I need to check the activity class for such declarations. If one exists, the cast is doing work and must stay. The odd `if (!(activity != null)) throw null;` guard and the copying of tool.skipPrinterCheck and tool.connectionMode into printerSettings are left exactly as they are, since this is not a logic change.

A test should pin down what the viewer launch produces. After the task runs, connectionMode is 3, and the intent targets ViewerActivity with params.VIEWER, params.PRINT and params.MISC extras. printerSettings.callerType is 1, enableOptions follows skipPrinterCheck, passwordRequired and the totalPages <= 99 rule, and finish is called. In finishOrShowError, a zero result, or one with bit 0x10000000 set while conversionDone is false, must still finish the activity, and other results must still request the error dialog. Compiling the whole project also confirms that no remaining member access depended on a cast.